Our data-binding classes, including FavoritesListBinding, call into the binding runtime through short names whose meaning is unclear (a `d.l.c_2` component type and methods `j`, `l`, `g`, `d`). They don't line up with the public androidx data-binding API. The classes should build and run against the standard `androidx.databinding` library, overriding its real methods, so the screens keep binding correctly and the code stays readable and maintainable.

Right now FavoritesListBinding takes a `d.l.c_2` as its binding component. It builds its views array through `ViewDataBinding.j(bindingComponent, root, 10, VIEW_IDS)` and then calls `l()` after setting `dirtyFlags = 0x1L`. It marks `g()` and `d()` with @Override. From the bodies, `g()` reports whether `dirtyFlags` is nonzero and `d()` clears the flags, so these are the has-pending and execute hooks. `j` maps the views and `l` schedules a rebind. Against the real library those names don't exist, so the @Override annotations and the base constructor call can't resolve.

The fix I want is to spell everything with the public androidx names. That means `androidx.databinding.DataBindingComponent` for the parameter, `mapBindings`, `requestRebind`, `hasPendingBindings` and `executeBindings`. I could add a local shim that forwards the short names to the real ones, but that keeps the unclear names alive and adds another layer.

The same mapping has to go through every sibling binding: OuiCashBinding, OfferItemBinding, FavoritesListBindingImpl, SearchResultsBindingImpl and others. OfferItemBinding also needs `b(n)` replaced by `notifyPropertyChanged(n)`, and the `d.i.b.e_2.N` text setter replaced by `TextViewBindingAdapter.setText`. I still need to check that each parent class, such as AddressListBinding, declares a constructor that takes `DataBindingComponent`. The positional casts into `bindings[...]` and the array size of 10 must stay exactly as they are, because reordering them would hand the wrong view to an inherited field.

A test should inflate the layout and check a few things:
- `hasPendingBindings()` is true right after construction.
- It becomes false once pending bindings execute.
- The constructor doesn't throw on the 10-slot mapping.